Scrolling a script result does not behave like a normal JDBC cursor. After `last()`, `next()` can apparently return a row again. `absolute(-1)` lands on the second-to-last row instead of the last. `previous()` from the first row does not report that it ran off the start. `getString` on a SQL NULL returns the text "null". Results should scroll both ways correctly and return a real null for NULL values.

In `absolute`, a negative argument becomes `count + currentRow`, so -1 maps to `count - 1`, which is one row too early. `last()` opens the list iterator at `count` and steps back with `cursor.previous()`. That leaves the iterator before the last element while `currentRow` says we are on it. A following `next()` probably reads the last row again. `previous()` trusts `cursor.hasPrevious()` instead of `currentRow`, so the iterator position and the row number drift apart. After `first()` the iterator has probably already passed row 1, so `previous()` likely returns true again rather than false. Separately, `getString` returns `"" + (String) null`, which is the literal text "null".

The fix is to add 1 when converting a negative position, so -1 means the last row. `last()` should open at `count - 1` and step forward, which leaves the iterator after the row, as `absolute(count)` does. `previous()` should use `currentRow` as the only source of truth. At or below row 1 it calls `beforeFirst()` and returns false; otherwise it delegates to `absolute(currentRow - 1)`. I prefer that over patching iterator arithmetic in each method. `getString` should return null while still setting `wasNull`.

A test should cover several things together:
- a script whose first statement's rows feed no result;
- going to `last()`, then `next()` returning false;
- `previous()` onto a row with a NULL label;
- `absolute(-1)`;
- `first()` followed by `previous()` returning false.